In FilterView, the two list views built for the type and brand filters are local variables, but they are named mTypeListView and mBrandListView. Throughout this codebase the m prefix marks a member field, so anyone reading the code assumes these lists are kept on the instance and can be reached elsewhere, when they are not. Naming across the view classes should be consistent, so that a name shows whether something is a field or a local. Behaviour must stay exactly the same. The wider cleanup also fixes similar misleading names in other cell views.

In FilterView, the constructor path builds a TypeFilterAdatper, wraps an EMListView in an EMViewWithMask stored in mTypeView, and configures the list. It sets the id ID_TYPE_VIEW, turns the header on and the footer off, and sets the adapter, the data-load listener, the item-click listener and a dotted divider. The divider height is DIVIDER_HEIGHT scaled by the density. The brand branch does the same into mBrandView using ID_BRAND_VIEW. In both cases the EMListView is declared inside the method as mTypeListView or mBrandListView. The fields here, such as mTypeView, mBrandView and mCid, all use the m prefix, so these two locals look like fields.

That is the whole problem: the names are misleading. Someone searching for mBrandListView would expect it to be a field, perhaps one that later code relies on to refresh the list. In fact, once setView hands the list to the EMViewWithMask, only the wrapper holds on to it. I want names that say "local" at a glance.

One option is to make them real fields to match the names. That would keep extra references to the lists alive, and nothing appears to need them, since the lists are reached through mTypeView and mBrandView and told apart by id. Renaming the locals to typeListView and brandListView is the smaller and more honest fix. It matches what the other files in this cleanup do: parameters like mIsEdited become isEdited, and names like v, cooperationLogoView and arg0 get descriptive replacements.

Edge cases are few because this is a pure rename inside each method. I need to catch every use, including the setDivider and setDividerHeight calls and the final setView call. I also need to check that neither new name shadows a field or another local in the same scope; they are probably unused elsewhere in the file, but that still needs a look. I will search the file for any remaining use of the old names, since a missed one would fail to compile rather than misbehave. The existing comments about divider height and about the body holding one list at a time stay as they are.

No behaviour changes, so there is no new test to write. The main check is that the project compiles. An existing or quick manual check should still confirm that opening the type and brand filters shows the lists with their ids, header, no footer and dotted dividers, and that item clicks still reach this view's listener.